The sidebar item builders' enabled flag works backwards: calling `setEnabled(true)` on a seek bar, text or checkbox item makes the row unclickable, unfocusable and greyed out. The seek bar builder's doc even calls an unconfigured bar disabled when it is actually interactive. The API should say what it does, so callers stop getting the opposite of what they ask for.

Today the builders store `enabled` (default false) and pass it into `SeekBarItem`, `TextItem` and `CheckboxItem`. The adapters then use `!item.enabled` for clickable, focusable and the child views' `setEnabled`, and `SidebarTextAdapter` attaches its click and focus listeners only under `!item.enabled`. So the stored value really means "disabled". An untouched builder gives an interactive row, and the seek bar doc comment contradicts this. I could invert the adapters and default the flag to true. That would quietly change the result for every existing caller that already works around the inversion. Renaming the field, constructor parameter and setter to `disabled`/`setDisabled` keeps runtime behaviour exactly as it is. Old `setEnabled` calls will then stop compiling, so each one has to be looked at again.

All three builders, all three items and all three adapters need the rename together. Java callers that read the `@JvmField` fields directly need it too. I also fix the seek bar doc so it says an unconfigured builder yields an enabled bar. The item fields are nullable `Boolean?` but are unboxed in the Java adapters. The builders always pass a value, so that is probably fine for now. Tests should check that a default builder gives a clickable, focusable row with an enabled seek bar or checkbox. They should also check that `setDisabled(true)` makes it non-interactive and that no text listeners get attached.